The auto-scrolling ad pager currently pauses its timer while a finger is down and restarts it on release, and it also starts cycling again by itself whenever it is reattached to a window. We want it simpler and predictable: it advances only after the caller starts it, touches do not touch the timer, and leaving the window stops it until the caller starts it again.

Right now AdViewPager overrides dispatchTouchEvent. When interval is positive, it removes the pending next runnable on ACTION_DOWN and calls startViewPager(interval) on ACTION_UP or ACTION_CANCEL. It also overrides onAttachedToWindow to call startViewPager(interval) whenever interval is positive. Since interval keeps its value after a detach, every reattach, for example when a hosting list or screen brings the view back, quietly restarts the carousel without the caller asking. The touch hook also resets the countdown on every release. I am dropping both overrides instead of adding flags to them, so the only way to start cycling is an explicit startViewPager call. The class comment changes to say the pager simply stops when it leaves the window. The MotionEvent import is no longer needed.

The detach override and startViewPager itself stay as they are. Callers that relied on the automatic resume will probably need to call startViewPager again themselves, for example when their screen comes back. Those call sites still need a look. A test should check that after a detach and reattach no page advance happens until startViewPager is called. It should also check that a press and release does not delay or restart the scheduled advance.